The main tabbed activity still depends on the platform's own copies of the audio player classes, the publish screen, several data beans, UI helpers and the application class. These are being replaced by the shared `com.prilavik` versions that the rest of the app now uses. The activity has to use the shared classes too. Otherwise two copies of the player and application state exist side by side.

The publish tab in particular must show the shared publish screen. That screen is not one of the platform's own fragment types. Tab switching, including re-selecting a tab that is already showing, must keep working for every tab.

Right now `BaseAct` imports `Output`, `OutputCommand`, `Track`, `PublishFragment`, `ClientEntity`, `Property`, `User`, `UIHelper` and `UyghurCharUtilities` from `com.fenletro.platform` packages. Other files such as `ArticleViewAct` and the category list adapters are moving to the `com.prilavik` equivalents, and they take `MyApplication` from `com.prilavik.activity.basic`. If this activity stays on the old packages, it talks to a different player and a different application object than the rest of the app. The mismatch is in the types, so it fails at compile time or in behaviour, not just in style. I point these imports at the shared packages: audio, utils, `bean`/`bean.json`, the shared `fragment.ui.PublishFragment`, and `ClientEntity` from the general download bean package. I also import `MyApplication` from its new home.

The harder part is tab switching. `switchContent` keeps the target in a field `toFragment` typed as `BaseFragment`. It fills that field by casting the result of `findFragmentByTag(tag)`. When nothing is found, it falls back to `getFragmentByTag(tag)`, and that method also returns `BaseFragment`. The shared `PublishFragment` is probably a plain support `Fragment` and not a subclass of the platform's `BaseFragment`, so there are two ways this breaks. The ternary chain in `getFragmentByTag` would no longer type-check. Worse, the cast after `findFragmentByTag` would throw a ClassCastException the second time the publish tab is chosen, once the fragment is already in the manager.

I could wrap the shared publish screen in a `BaseFragment` adapter. That adds a class whose only job is to satisfy a type the activity barely needs. The simpler fix is to widen `toFragment` and the return type of `getFragmentByTag` to `android.support.v4.app.Fragment`. Then both casts go away, and `fmt.add(R.id.content_frame, toFragment, tag)` already accepts any support fragment. I still need to check the rest of `switchContent`, and anywhere else `toFragment` is read, for calls to `BaseFragment`-only methods. If any exist, they need an `instanceof` guard rather than a blanket cast.

The shared `PublishFragment` is built through `newInstance()`, not the old `getInstance()`, so the publish branch of the ternary changes to match. As far as I can tell, `MainFragment`, `CatagoryFragment` and `UserMainFragment` remain platform `BaseFragment` subclasses, and they fit in a `Fragment` return type without change. The mapping from tags to fragments stays the same. An unknown tag still yields null, and `switchContent` still turns that into an exception.

There are some edge cases. Before switching, `switchContent` calls `currentPublish.resetData()`. I need to confirm that `currentPublish` refers to the shared publish type, or whatever that method now lives on, so it doesn't silently reference the old class. The comment about re-selecting a visible tag clearing `toFragment` and creating a fresh instance should hold for any `Fragment`. The old user bean and `Property` may differ slightly from the shared ones, so every use in this file needs checking against the new fields.

A test should open the activity and switch to the publish tab twice in a row. It should also go to publish, then to another tab, then back. Each pass must add or reuse a fragment under the publish tag without throwing, and the shown fragment must be the shared `PublishFragment`. The home, radio, tv, picture and me tabs should still resolve to their existing fragments. Audio started from this activity should drive the same shared `Output` that the app's player connection hands out.